Model classes and screens parse JSON through a small in-house wrapper, `GsonParser`, instead of using Gson directly. The wrapper adds an extra layer and two names for the same call (`parse` and `fromJson`). It should go, and every place that turns a JSON object into a model should use the Gson library itself, with parsing results unchanged.

In this model class, two lazily built lists are filled the same way. The goods list comes from `open_iid_list` and the image list from `img_url_list`. Each creates a `GsonParser`, walks a `JSONArray`, and calls `fromJson` on each object's string to produce an `SSJGoods` or an `SSJImage`. Both calls already use the `fromJson(String, Class)` form, which Gson's own class has. So here I can swap the type and the import and keep the loop, the `JSONException` handling and the `ImageSize` import as they are.

I could hold one shared Gson instance. I will stay with a local instance per method, as the code does now, so the change stays mechanical.

Other callers need more care. `SSJFeedTopicSelector` uses the wrapper's `parse` name, so it has to move to `fromJson`, and I still need to look at `SSJSearchTaeActivity`'s `parser.parse(...)` call and any other `parse` callers. Once nothing imports the wrapper, it can probably be deleted.

A test should feed sample arrays for both lists and check that the parsed goods and images have the same fields as before.